The paged list code refers to the paging state through an unclear type, d2.d_2, and calls its accessors b(index) and c(). That makes the code hard to read and easy to misuse. It should use the real Compose paging type, LazyPagingItems, and its named accessors, and rendering must behave the same.

Right now CydeVanItem casts its source to d2.d_2 and fetches each LorvoZaResponse with b(index). A null result emits nothing and leaves an empty slot. Several sibling classes also use d2.d_2: LazyPagingItemRenderer, ErrorReportingCoroutine, ComposableCallWrapper, LazyRowContent, ShiftDetailListContent and ComposableLambdaWrapper. Nothing shown says what d2.d_2 is, but the way it is used, get by index and an item count, fits androidx.paging.compose.LazyPagingItems. I will retype it everywhere and map b to get and c to getItemCount. An alias or wrapper would keep the unclear name in the code, so I won't add one. The related d2.a_2 key and contentType parameters become kotlin.jvm.functions.Function1.

This has to happen in every file together, because one leftover cast to d2.d_2 would fail at runtime. The null check and the key by sales invoice id stay unchanged. The ComposableLambdaWrapper call becomes SalesUtilsKt.ticketLazyList, and I still need to check that its signature takes LazyPagingItems. A test should check that a null item renders nothing and that the count matches getItemCount.